If the high-scores file or the save file is cut short, for example by a crash mid-write, opening High Scores hangs or fails instead of showing the screen. A truncated file should list no scores and Back should still return to the menu. A truncated save should keep whatever values it holds.

Both readLine helpers, in HighScoresScreen and GameScreen, cast Reader.read() straight to char. At end of stream -1 becomes '\uffff', which never equals '\n', so the loop keeps appending characters forever. A file without its final newline or its END line therefore never finishes loading. I will keep read() as an int, throw EOFException on -1, and only then cast. EOFException is an IOException, so it lands in the catch the loaders already have. I prefer this to returning a partial line, which would hand half a value to the parser as if it were valid.

The score loader currently returns null after an IOException, and the screen probably dereferences that. It should return an empty ArrayList<Score> so the screen simply lists nothing. How GameScreen's load path then handles the exception still needs a look. ShopTest should check that loading "2,3," keeps wave 3 and difficulty 2 and leaves no save file behind. The high-scores test writes "1=3=12\n" with no END line, taps 170,320, and runs one frame. It then checks that HighScoresScreen is showing and that tapping 400,440 returns to MenuScreen.